The memo edit screen for a person's business card reacts to store events through a generic send mode from the shared send package. Each mode maps to its own OK dialog: 403, network, or unknown error. Nothing in that flow lets the store close the screen or take down the progress dialog. The "done" tap is also tracked with a bare numeric navigation event. The screen should instead handle events that belong to memo editing. A failed save should show one unknown-error OK dialog. The store should be able to close the screen without the discard confirmation and to dismiss the progress dialog. The done tap should be tracked as a named event.

Right now `FenteLorActivity` collects `fenteLorStore.eventFlow` as `app.send.Mode` values. `Mode.Tertiary` shows the 403 text, `Mode.Primary` shows the network error and `Mode.Secondary` shows the unknown error, each in an OK `MessageDialogFragment`. These modes come from a shared send package and describe only error kinds. The store therefore has no way to say that the save finished or that the progress dialog should go away. I want the flow to carry a memo-edit effect type from `memoeditui` with three cases. `ShowError` keeps the unknown-error OK dialog. `Complete` calls `superFinish()`, so it skips the overridden `finish()` and its discard confirmation, as the existing unchanged branch does. `Dismiss` calls `progressDialog.dismissIfStarted()`. Because the `when` covers a sealed set of effects, every case has to be handled. The distinct 403 and network messages go away; the store decides when an error is worth showing.

Two smaller changes go with this. The tracking call `ContactNavigationEvent(0)` becomes `ContactNavigationEvent.NavigateTo(ContactNavigationEvent.NavigateToType.TAP_MEMO_DONE)`, so the event names the tap instead of relying on a magic number. `ProgressDialogController` is now built from the activity twice, not from the activity and a message string resource. I still need to check what that constructor expects, and which message the dialog shows once `register_person_profile_progress_message` is no longer passed.

Elsewhere, the store and `SendBizCardMemoActionCreator` have to emit the new effects instead of `Mode`, and the effect type has to exist in `memoeditui`. I also need to confirm that nothing else still collects this flow as `Mode`. Tests should pin down several things. A failed save produces exactly one dialog with `error_api_unknown_error_text`. `Complete` finishes the activity without the discard prompt. `Dismiss` is harmless when the progress dialog was never started. The done tap records the `TAP_MEMO_DONE` navigation event.